The home screen is broken. The fragment passes a bare number to its base class where a layout resource is expected, so the home layout is not what gets inflated. After home data loads, the list is not properly told that its contents changed. The "visit website" item at the bottom also has nothing set up to open the lender's website in a browser. The home screen should show its real layout, redraw when data arrives, and open the site when that item is tapped.

The HomeFragment constructor calls super(1). The base class probably treats that argument as a content layout id, and 1 is not a layout, so the fragment cannot show its intended view. I will pass com.gartavex.app.R.layout.fragment_home instead. Nothing else in the constructor depends on that argument. The view models stay lazily resolved, and the adapter and SpacingDecoration setup remains unchanged.

In the refresh path, the code assigns dataItems to homeAdapter.items and then calls homeAdapter.refresh(). It is unclear what refresh() does on this adapter. It may rely on diffing or paging behaviour that does not fit a list that is swapped in wholesale. Since the adapter now holds a freshly assigned list, I will call the standard notifyDataSetChanged() so the RecyclerView rebinds everything. The website entry is appended after that call, and the comment says it still reaches the adapter because the list object is shared. I still need to confirm that the VisitWebsite row actually appears on screen after the notification.

The website item needs something that launches a browser intent. I will build one BrowserIntentHelper in the constructor and keep it in a final field, so it is created once per fragment and reused on every click, not made inside the click handler. Its constructor takes (5, false), the same shape as SpacingDecoration. I need to check what those arguments mean in the helper. I also still need to wire the VisitWebsite click to this helper; that part is outside the lines here. The website URL is currently an empty string, so the click handling has to cope with that without crashing.

Tests should check that the fragment inflates fragment_home, that after a load the adapter's items end with a VisitWebsite entry and the view reflects the full list, and that tapping the website item triggers the helper.